On the destination page, the navigation bar's back and close controls show no readable text, so their labels "返回" and "关闭" are missing from the screen. A user, or anything that reads the screen, can't tell what those buttons do. They should carry readable labels.

The destination page's test already checks the header's name, English name and category title. Nothing yet checks that the navigation buttons show words. Related screens are getting the same treatment. The contact list's nav bar gains a "添加" label on its right button. The add-product-for-journey screen checks "返回" and "地图" on its CommonButtons. Its unchosen tab colour rises from 0xFF666666 to 0xFFCCCCCC so it reads on the dark bar. For the destination page I want the back and close buttons to appear as visible text, "返回" and "关闭".

In the test I don't want to tie the check to specific view ids, because the back and close buttons may sit inside different widgets. Instead I'll collect every visible text under the page's decor view with StartApp.visibleTexts. Then I'll assert that the result contains both labels. That is looser than an id lookup. It still pins the outcome, which is that the words are on screen and not hidden. Whatever sets these labels on the destination page's bar still needs checking, so that both buttons actually show text rather than icons alone.